VirtualGoodCollection.parseList returns whatever app list an earlier call left behind when the current JSON has no "virtualGoods" array. The store home page then shows apps from a previous response. Each parse should reflect only its own JSON, and return null when no such array is present.

Today VirtualGoodCollection keeps its parsed apps in a static `goods` field. Each "virtualGoods" array found during a walk of "collections" assigns a new list to it. parseList returns that field, but nothing clears it at the start of a call. When a later JSON lacks the array, the caller gets the stale list from the previous call. The StoreHome parser turns a null result into an empty list, so it depends on null really meaning "none in this json". Reworking the static into a local list handed through addGoods would be cleaner. It is a larger change, though, and it touches addGoods and whatever else reads `goods`, which still needs a look. Resetting `goods` to null at the top of parseList fixes the leak with one line, and I will update both doc comments to match.

An edge case: a JSON with several "virtualGoods" arrays still ends with the last one assigned, as before. The static is also still shared across threads, so concurrent parses can interfere. A test should parse a JSON with virtualGoods, then one without, and assert that the second parseList returns null and that StoreHome.apps is empty.